The countdown code in the limited-time (seconds-kill) buy screen is hard to read. It works with start and end times in milliseconds, but the variable names give no hint of that. Names such as tquantity, eQuantity, getLongtime, a bare l for the current time, and today for a count of days all mislead anyone who opens the file. I want these values named for what they hold. Sibling screens like the team-buy and order-list activities need the same cleanup so the naming matches across them. The countdown must behave exactly as it does now.

In the buy activity, the setup path and the page-change path each do the same thing. They read the selected product's end time and start time strings and convert both to milliseconds with StringUtils.DataToHaomiao. If the current time is strictly after the start and strictly before the end, the countdown is set to the end time and flag is raised. Otherwise the end time is set to now, so the clock reads zero. The converted values sit in locals called tquantity and eQuantity, which suggest quantities rather than timestamps. The ticking runnable keeps the current time in a variable named l. It fires the five-minute notification when l/1000 equals endTime/1000 minus 300, then works out the remaining seconds. dealwithTime splits those seconds into a value named today, even though it is a day count.

The problem is naming, not logic. Nothing is broken. Still, every time I trace the window check I have to remember which "quantity" is the start and which is the end. So I will rename the values: startMillis and endMillis for the converted timestamps, currentTime for the runnable's clock reading, and days for the day component. The field getLongtime becomes startMillis. That matches the comment on the same field in the team-buy activity, which already describes it as the activity start time in milliseconds.

One side effect needs care. In this file the window check declares its own local startMillis, so after the rename the local shadows the field of the same name. The check used a local before the rename too, so behaviour does not change. The field probably has no readers here, but I should search the class for other uses before relying on that. The team-buy activity works differently: it assigns the field directly. Keeping the same field name in both files makes them easier to compare. I considered reusing the field here instead of a local, but that would change which value is stored, and this is meant to be a rename only.

The related files get the same treatment. In the team-buy activity, getLongtime and getLongendtime become startMillis and endMillis. The test team activity gets seconds and position in place of l and arg0, and top_title in place of temp. The order list gets editButton for a Button that was called editText, and uid for a value that was called cardnum. The view ID R.id.editText stays as it is, since renaming it would touch the layout XML. Other files in the project may need the same pass.

There is nothing new to test, because no condition or arithmetic changes. The strict comparisons, the Long unboxing, and the exact-second five-minute check all stay the same. I will confirm the code compiles. Then I will check by hand that the countdown is zero before the start and after the end, counts down inside the window, and that 90061 seconds still shows as 1 day and 01:01:01.